The Jython-generated Java classes for the plugin test modules (plugin_1, plugin_2 and module_x) carry a meaningless local called `cleared`. It is declared as an Object set to null and then reassigned to null after nearly every statement. The variable is never read, and it makes the compiled module bodies, class bodies and the start and stop functions harder to read next to the Python source they mirror. I want these classes free of that noise, with identical runtime behaviour: the same globals, imports, class creation and line tracking.

Each method here (f$0, the Activator class body, start$2 and the stop function) follows the same pattern: frame.setline(n), then a setlocal or setglobal, then `cleared = null`. In the methods that open with a setlocal or setglobal, the first `cleared` is declared right there as `Object cleared = null`. `cleared` is never passed anywhere, read or returned. It only ever holds null, so it has no effect on the frame, the module namespace or the returned f_locals. Its only cost is clutter. In plugin_2 that clutter sits between the comments that explain important behaviour. The load-time import of module_x is one example. The one-time copy of module_x.var is another.

The simplest correct fix is to delete every declaration and assignment of `cleared` and touch nothing else. I'm not going to fold the Arrays.fill(bases, null) call in as well. Unlike `cleared`, it is a real call on the bases array after Py.makeClass, so whether it matters is a separate question that needs its own look. The same cleanup has to happen in plugin_1 and module_x, or the three classes end up inconsistent. A local declared in one method and assigned again later in that method is an easy thing to leave half removed. If I remove the declaration and miss a later assignment, the class won't compile, so I'll go through each method completely.

For testing, the behaviour to pin down is unchanged. Loading plugin_2 should still import module_x and bind var to 42 at load time. Rebinding module_x.var afterwards should not change it. Calling Activator.start and stop should flip the module-level started and stopped flags to True. The plugin_1 equivalents should do the same. The classes must also still compile cleanly.